Two fixes are needed in the master lookup class. The form-category tree is filtered using an authority condition looked up with the parent form category code where the user code belongs, so users can get the wrong set of forms. A separate method also carries on into its reads when it is given an empty process-ID list. It should return null right away.

In the form-category method, the authority condition comes from getUserAuthConditionInfo with _strParentFormCategoryCd and the date taken once at the start of the method. That condition then drives selectDepartmentCd and selectFormCategoryFormExist, and the latter is already passed _strUserCd. So the condition is built from the wrong key. The fix is to pass _strUserCd. The tree itself is always built from an empty parent code, which means _strParentFormCategoryCd no longer plays any part. I'll update the comment so it no longer says the parameter is used for the authority condition. I'm keeping the parameter in the signature because callers probably still pass it, and whether to drop it is a separate decision that needs a look at those callers.

In the process-definition method, the check for a non-null, zero-size _arrProcessId has an empty body. An empty list therefore falls through to code that uses the first entry of the list, which probably fails or reads nothing useful. Returning null inside that check settles the question. A null list still skips the check and falls through as before. Tests should confirm that an empty list returns null without any DAO read, and that the authority condition is fetched with the user code together with dateSys.